The shared base activity for the music screens has reworked its hooks. The lifecycle, title-bar and log-tag callbacks now go by different names, and the base now expects each screen to supply its own log tag. The helper types it relies on changed at the same time: the project list adapter, the project logic and the hosted callback. Because of this, the project-switching screen no longer compiles and its overrides stop taking effect. It needs to line up with the new contract while keeping its behaviour: list projects, mark the current one, and apply the chosen project.

Today the project-switching screen overrides base hooks that no longer exist under those names. These are needsNetwork, getMenuResId, loadData, applySelection and isHomeAsUpEnabled. Inside its data loading it calls setSingleChoice and setSelectedPosition on ProjectListAdapter. When it applies a selection it calls getSelectedPosition, and to commit the choice it calls projectLogic.switchProject. It also builds a SimpleHostedLogicCallback from the activity plus callbackQueue. After the base class rework, every one of these @Override methods either fails to compile or silently stops being called. The sibling screens, such as the stream quality, terms, upgrade, about and clear-cache screens, are moving to the same new names. Those names include getLogTag, getRightIconResId, initData, allowsBack and getTitleText, so this screen has to follow.

I plan to map each hook to its counterpart: needsNetwork to isTopLevel, getMenuResId to getRightIconResId, loadData to initData, applySelection to openSearch, and isHomeAsUpEnabled to allowsBack. I'll also add a getLogTag that returns the existing LOGTAG, matching what the other screens do. Some renames in the helpers are less obvious. setSingleChoice becomes setNightMode, and switchProject becomes containsProject. Those names read as different operations, not new spellings of the old ones. Before committing I need to check in ProjectListAdapter and the project logic that they really do what the old calls did. That means confirming that containsProject still persists the switched project. Otherwise getCurrentProject, which feeds SdkConfig, would return the old project. The selected-index accessors should be a pure rename.

The callback constructor now takes only a queue, and the field is scheduleCallbackQueue. So I need to confirm that the host activity isn't needed anymore for lifecycle-safe delivery of onResult. It's tempting to keep thin shims in the base class with the old names instead of touching every subclass. But the siblings are already being migrated, and two sets of names would invite the same drift again.

The edge cases stay as they are. The selected index is still range-checked against projectList, and when it is out of range selectedProject keeps its earlier value. The position of the current project is still logged. A test should check three things. First, that initData marks the current project's index in the adapter. Second, that openSearch with an index outside the list leaves selectedProject unchanged. Third, that after a switch, SdkConfig holds the project that projectLogic reports as current.